The presenter factories in the MVP layer, starting with OpenExternalLinkPresenter_Factory, are typed against an interface that is imported as `m.a.a`. That name is unclear and says nothing about what it is. These factories should instead use the standard `javax.inject.Provider` type, both as the interface they implement and for the dependencies they hold. That makes their role obvious to readers, and it lets them plug into ordinary injection code without an unexplained single-letter type in between.

Right now OpenExternalLinkPresenter_Factory implements `a<OpenExternalLinkPresenter>`, imported from `m.a.a`. It keeps two fields of that same type, one wrapping SubscriptionRepository2 and one wrapping NetworkRequestThrottler. Both the constructor and the static `create` accept them as `a<...>`. The class comment already calls it a provider that builds a new presenter on each get(), so the type should say so too. I'm replacing the import with `javax.inject.Provider` and retyping the implemented interface, both fields, and the parameters of the constructor and `create`. Field names and the constructor body stay exactly as they are. I'm choosing the standard JSR-330 type over any local alias because the other factories need it too. SettingsPresenter_Factory, UnlockedItemsPresenter_Factory and TrainingDayNetworkSourceFactory all get the same treatment, so the whole layer shares one provider type.

The body of get() isn't in the hunk. I still need to check that it only calls `get()` on the two providers, since a method under a different name would no longer compile once the field types change. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now. That means the component or module wiring, and anything else still typed as `m.a.a`, has to switch as well. Otherwise mixed types will fail to compile. A test should build the factory from two stub Providers, call get() twice, and check that it returns two different presenters, each built from the values the stubs supplied.